The registration screens, some of them written in Java, need to reach the shared registration form and the user data repository on MainViewModel. They cannot today, because the repository is private and the form is exposed under only one name. The goal is for those callers to reach the same shared objects without copying them.

Right now MainViewModel keeps profileRepository private and exposes the shared form only as the mutable registrationState property. From Java, that property is reachable only through getRegistrationState/setRegistrationState. The screens expect other names. RegViewModel wants mainViewModel.registrationForm so it can wrap it in a FormState, and other callers use uiState. I'll make profileRepository public. I'll add uiState as a getter that returns registrationState, and registrationForm as a @JvmField so Java can read it as a field. I'm aliasing rather than renaming registrationState because other code probably still uses that name.

There is one edge case. registrationForm captures the object at construction, while uiState reads registrationState every time it is called. If anything reassigns registrationState, registrationForm goes stale. Before relying on it, I should check whether anything assigns that property.

A test should create the view model and assert that uiState, registrationForm and registrationState all return the same instance. It should also assert that a field written through one name is visible through the others.